Several screens open the organization search page for a result, and each spells the request and result codes as its own bare number: some write 4097/4098, others 0x1001/0x1002. The daily battery analysis screen is one of them. These literals have to agree with what the search page returns, and nothing ties them together. Every caller should share one definition, with no change in behaviour.

In the battery analysis activity, the search click calls startActivityForResult with the literal 4097. onActivityResult then accepts only requestCode 4097 with resultCode 4098. After that, a null Intent leaves the filters alone, and otherwise it reads the "organ" extra and reloads. DriverAnalysisActivity writes the same pair as 0x1001 and 0x1002, which are the same values in hex, while OperateActivity writes 0x1001 with 4098. The meaning is spread across unrelated magic numbers. Nothing stops one screen from drifting away from what the search page sends back. I will add SEARCH_REQUESTCODE and SEARCH_RESULTCODE to the existing Constant class in base and reference them here. I will do the same in the other callers, including the Kotlin ExamineReportActivity, and reword the inline comments to match. A per-activity private constant would still leave every screen carrying its own copy, so one shared definition is better.

The constants must hold exactly 4097 and 4098, or these screens will stop recognising results. The search activity's setResult call probably uses a literal too and still needs a look, so that it can use the shared result constant. The null-data branch and the rest of the handler stay as they are. A test should check that picking an organization on the search page still updates selectedOrgan and reloads. It should also check that a cancelled search, or a result with no data, leaves the current filters untouched.